The audio file list presenter does not build cleanly against the libraries the project uses. It calls file, URI, emitter and scheduler helpers through short names like b0, e0_2, z_2, i1_2, rn.a_2, j4 and d6. These do not match the RxJava 2, RxPermissions or utilcode APIs, or the app's own media helpers. The code is also close to unreadable.

The presenter should compile against the real library and app helper APIs. Its behaviour should stay exactly the same: importing, saving to the album, uploading, sharing and event-bus handling. The sibling presenters are being brought in line the same way.

Today the presenter talks to RxJava through on.b0 as the emitter, on.e0_2 as the source type and on.z_2 as the factory, which it calls as z_2.create. It subscribes to event-bus streams with .j4(rn.a_2.c()) and .d6(...). It copies files with com.blankj.utilcode.util.b0.c and b0.a, creates the directory with b0.m, and gets file sizes with b0.K. It uses a0_2.P for the content-Uri branch and i1_2.b to turn a File into a Uri. It also calls app helpers by names that differ from the rest of the project: FileNameUtils.getFileExtension, VersionUtils.isAndroidQOrLater, UriUtils.getUriFromPath, RxSchedulers.ioToMain and ToastUtils2.showToast. Why these short names exist is unclear. What matters is that they do not line up with the APIs the neighbouring presenters are moving to, so this file has to follow.

My mapping follows what each call site does. The emitter passed into queryAllAudio, importLocalFile, saveToAlbum, uploadFile and reportUploadProgress becomes io.reactivex.ObservableEmitter. Observable.create replaces z_2.create. fetchShareUrl returns ObservableSource, because it feeds flatMap. In bindRxEvents, j4 and d6 become observeOn(AndroidSchedulers.mainThread()) and subscribe. For utilcode, a copy that returns a boolean maps to FileUtils.copy, the size lookup to getFileLength, and the directory step to createOrExistsDir. File-to-Uri maps to com.blankj UriUtils.file2Uri, fully qualified because app.media.UriUtils is already imported. The permission result type becomes com.tbruyelle.rxpermissions2.Permission.

I considered leaving the app helper names alone and only swapping library types. The other presenters already use getExtension, isAtLeastQ, pathToUri, applySchedulers and ToastUtils.show, so mixing naming schemes would keep this file the odd one out. The class comment elsewhere is being changed to say results return on main through applySchedulers(). ToastUtils.show takes only the message, so the context argument goes away at both permission-refusal sites.

Behaviour must not drift. importLocalFile still emits false and writes no row when the copy fails. The copy path is still the backup dir plus the encoded title and the extension, so equal titles still collide. File size is still read from the copy and duration from the source. saveToAlbum still renames with a timestamp only in the non-Q branch. It still broadcasts the media scan whether or not the copy succeeded. reportUploadProgress still divides in double, so a totalSize of zero yields NaN or Infinity, not an exception. Every stream keeps observing on the main thread.

A few mappings need a closer look. In the Q branch, a0_2.P takes two path strings, and I need to confirm that FileIOUtils.writeFileFromIS accepts those arguments with the same result. Otherwise that branch needs an adapter. The Permission fields b and c, along with rxPermissions.s and j, keep their current names. I should check whether those resolve against rxpermissions2 or need a follow-up. Because the emitters are raw ObservableEmitter, onUploadResult still tells Double progress apart from the String key by type, as before. The ToastUtils2 import may be left unused here.

A test should pin down the following. An import whose copy fails emits false and adds no database row. A second save of the same file name outside the Q path produces a timestamped name. The scan broadcast fires even when the copy fails. A progress report of 512 out of 2048 emits 0.25. Event-bus handlers run on the main thread. Each mapped utilcode call should also be exercised once, so that a wrong overload shows up quickly.